Mediated ad loading hands back an untyped result, so the ad loader, which expects a list of ads, cannot use it directly. The factory has also drifted from the current settings and repository APIs and needs to build against them again. A mediated load should yield a list of ads: anything that is not an ad is dropped, and an empty or missing result becomes an empty list. Existing behaviour must stay: unsupported request kinds fail with "Not supported", and a blank mediation id is still reported after a missing mediator.

Today the suspend load function in MediationAdLoaderFactory returns Result<Any>. It builds a loader with createLoader, checks that the mediation id on mediatorAd.settings is not blank, and then runs the load on Dispatchers.Main through MediationLoadCoroutine. The ad loader reads the result with getOrNull() and falls back to an empty list, and it stores that in a List<BaseAd>. With Any as the payload, that caller either cannot compile or has to cast blindly. I want the function to promise Result<List<BaseAd>>.

The load call itself probably still produces something loosely typed. A plain unchecked cast to List<BaseAd> would only move the failure to wherever an element is first used, and it would be a ClassCastException far from here. I would rather map the success value, treat it as a nullable List<*>, replace null with an empty list, and keep only the BaseAd elements with filterIsInstance. A null payload then becomes "no ads" instead of a crash, and stray items are dropped quietly. A failure passes through map untouched, so error handling in the caller stays the same. I also switch to the loadMediation entry point, and I read the id as settings.id, since the settings object now exposes it under that name. The id goes both into the blank check and into MediationRequest.

In createLoader I make the repository calls positional instead of named. The getNativeLoader, getBannerLoader, getInterstitialLoader and getRewardedLoader parameter names probably no longer match, or the repository is declared somewhere that named arguments are not allowed. Positional arguments keep the same order, which is context, listener or size, then factory, so this needs a check against the repository interface. TagParserFactory now has to be instantiated rather than passed as an object. That should be confirmed wherever it is declared.

The when over the request type ends in an AdParamsHolder branch that throws. AdParamsProvider is probably not a sealed hierarchy, so the when is not exhaustive. I turn that branch into else. AdParamsHolder still throws "Not supported", as before, and so does any other provider type nobody handles. I update the companion doc comment to say the else branch is the one that throws.

The ordering has to stay as it is: createLoader runs first, so a missing mediator or a null repository getter is reported before a blank id. A whitespace-only id still counts as blank, because the check stays isBlank(). The load still runs on the main dispatcher, and the caller still suspends until it returns.

Tests should pin down a few things. A blank or whitespace-only settings.id fails with "Mediation id is blank." An AdParamsHolder request fails with "Not supported". When no component matches, the failure comes before the blank-id check. A successful load whose payload mixes BaseAd and non-ad objects returns only the BaseAd ones. A null payload gives an empty list, not an error. On the caller side, an empty successful result should still end up reported as NoAds.